The post bindings still take the old PostBean type for their info variable, even though post rows are now modelled as MomentBean. When a MomentBean is passed to the post layout, the cast in setVariable or setInfo fails or does not compile. The post row should bind a MomentBean directly, so that feeds can show moments without conversion.

Right now XinjiOverpotLavvyStrisciandoPostBindingImpl takes variable id 15 in setVariable and casts it to com.tm.face.data.bean.PostBean before calling setInfo. setInfo stores the value in mInfo and sets the dirty bit under the lock, and executeBindings copies mInfo into a local PostBean named info. The abstract parent, XinjiOverpotLavvyStrisciandoPostBinding, declares mInfo, setInfo and getInfo as PostBean, so any caller holding a MomentBean cannot use this binding. I retype the cast, the override parameter and the local in executeBindings to MomentBean. Nothing else changes: the dirty-flag handling, the unlocked field write, the id 15 check and the false return for other ids all stay as they are.

The abstract base has to change at the same time, or the @Override stops compiling. The same is true for the sibling post bindings that share the info variable. executeBindings reads userInfo, likeCount, content, timeText and similar fields from info, so MomentBean probably needs matching getters; I should confirm that. A test should bind a MomentBean through setVariable(15, …) and check that it returns true and that getInfo returns the same instance. It should also check that a null info still binds without a crash.